The order confirm and cancel methods, order_affirm and order_cancel, build their request parameter maps in a local named `ha`. The name says nothing about what the map holds, and it makes these calls harder to read and search alongside the rest of the networking code. The goods-detail request uses the same cryptic name. The map should be named for what it is, and the requests must behave exactly as before.

In order_affirm and order_cancel, each method starts the progress dialog and fetches the Person from tianxia_cg_all_Application.getSigOrUid(). It then fills a HashMap called `ha` with sign, uid and cart_id and passes it to OkHttpRequest.Builder().params(...) before posting to URL.url_order_finish or URL.url_order_cancel. The problem is readability, not behaviour. `ha` is an unclear abbreviation, and the same pattern shows up in requestGoods in GoodsDetailsActivity, so I'll rename it to `params` in all three places to keep them consistent.

I'm doing a plain local rename rather than pulling the shared sign/uid/cart_id setup into a helper. A helper would be tempting because the two order methods are nearly identical, but it would widen the change, and a pure rename keeps the review trivial. The keys, values, URLs and callbacks all stay exactly as they are. The one risk is name shadowing. I need to check that nothing in these methods, including the anonymous ResultCallback bodies, already refers to a field or variable named `params`. If something does, the rename could compile but bind to a different object. No test needs new assertions. The existing confirm, cancel and goods-detail requests should still send the same parameters, which a quick manual run or a request-capturing test can confirm.